The scene chat test only covers the first exchange: the user speaks, sends what was heard, and the partner answers. It never checks what happens when the chat runs out of turns. A user who finishes a chat should be able to open its report from the finish line, and the chat screen should close. That end-of-chat path needs test coverage so it does not break without notice.

Today the chat test starts the scene from Home and speaks once. It checks the heard text against the "(n.n s of speech)" pattern and checks that the partner replies with "You said: ...". Nothing after that is exercised. The test backend sets three turns per chat, so after the first one I can speak twice more to reach the end. Then the "Check report" line should appear, and tapping it should open the report.

I'll reuse the existing speak helper rather than simulating turn endings another way, so the end is reached through the real turn flow. After tapping "Check report" I wait briefly for replies, because the report URL probably comes from a backend round trip. The assertions should pin down three things. The started activity is SolvilixWebPageActivity. Its "url" extra contains "/moses/chat/score?". The chat activity is finishing, so back does not return to a finished chat. I should still check that the report click really finishes the chat, and that the backend's turn count of three is stable. I'll also update the class comment to mention the report.